In MainActivityTest, the navigation assertion helper writes the fully qualified android.widget.TextView type inline, both for the variable declaration and for the cast. That is noisy and does not match how the file imports its other types. The test should read cleanly, with no change in behavior.

The helper in MainActivityTest checks the current destination id, the selected item in navView, and the checked menu item. It then fetches the primary navigation fragment's view from the child fragment manager of nav_host_fragment_activity_main, casts it to TextView, and compares its text with activity.getString(titleId). The type is written out in full twice on that one line. Every other type in the file comes from an import, such as NavController and Navigation, so this line stands out and is harder to read.

The cleanest fix is to import android.widget.TextView alongside the other imports and use the short name in both places. Keeping the qualified name, or switching to var, would not match the style of the rest of the file. Nothing else depends on this, and no new test is needed. The existing assertions should pass exactly as before, since the cast and the lookup are unchanged.